In OaidManager's OAID lookup, the local variables for the primary and fallback helpers are named `fromGms` and `fromDrm`. These names suggest particular sources that the helper classes themselves do not state. Rename them so they match their role as primary and fallback lookups. This makes the code easier to read and keeps behavior unchanged.

In the branch that runs when no cached OAID is returned, the lookup creates a `PrimaryOaidHelper` and asks it for the OAID. If that result is empty, it creates a `FallbackOaidHelper` and tries again. Each non-empty result is stored in `oaid`, `retryCount` is incremented, and the value is returned. The locals holding the helpers are called `fromGms` and `fromDrm`. Those names point at specific providers, but the class types only say "primary" and "fallback". A reader could assume provider-specific logic that these lines do not show.

I'll rename the locals to `primaryHelper` and `fallbackHelper` so they mirror their types and their order in the chain. I'm not renaming the classes or reshaping the flow, because that would affect other code that still needs a look. Control flow, the `TextUtils.isEmpty` checks, and the `retryCount` updates all stay the same. The variables are local, so nothing else needs to change, and no new test is needed. Existing behavior of the lookup order should still hold.